Several places in this activity build short strings, such as the calendar date extras, the voice-memo date and time extras and the audio recording path, using long, hard-to-read builder chains. They work, but they obscure simple formats and make it easy to slip when editing, for example with the 0-based month and 1-based day. I'd like these strings written in a plain, readable form while every value stays exactly as it is today: the same "year.month.day" calendar extra, zero-padded "yyyy-MM-dd" date, "hour:minute" time, and the same fixed audiorecord.mp3 path.

Right now each of these strings is built with the pattern new StringBuilder(String.valueOf(first)).append(...).append(...).toString(). That happens for the calendarDate extra sent with selectFromCalendar, for the selDate and vmTime extras, and for mAudioFileName in three places: the restore after rotation, playback mode 0, and the start of recording. The results are ordinary concatenations, and the nearby comments already describe the formats, for example "2025.0.15" for calendarDate. The code hides those formats behind noise.

None of this is a functional bug. The need is readability and lower risk when someone next touches these lines. Plain string concatenation with + builds the same result. Java turns it into equivalent builder code, so the values in the intent extras and the file path stay character-for-character the same. I prefer this to String.format for every case, because format would add more syntax for values that need no padding. Where padding is needed, in selDate's month and day, I keep the existing String.format("%02d", ...) calls as they are.

The main trap is operator precedence and type. In calendarDate, the day is wvDay.getCurrentItem() + 1. Once it sits inside a string expression, the addition must be in parentheses. Otherwise the + would append the digits "1" after the index instead of adding, and the 15th would come out wrong. The month stays the raw wheel index with no adjustment, as the comment requires. The first operand of the date and time chains is aYear[...] or wheelHour(), which are probably ints. That is fine as long as the next operand is a string literal, since int plus String yields a String. I must not place two numeric operands next to each other at the start of a chain. For the ternary that sets mAudioFileName, + binds tighter than ?:, so the concatenation needs no extra parentheses. The null branch stays as it is, and the condition MyUtils.aRecordActivtyValues[6] != -1 is unchanged.

For the two-step path in playback and recording, I keep the structure: first the directory with its trailing slash, then += "audiorecord.mp3". I could merge it into one expression, but keeping the two steps mirrors the directory-then-file idea and keeps the change minimal. The result is the same external storage path ending in /simplereminder/audio/audiorecord.mp3 that the restore branch uses. String.valueOf on the absolute path and direct concatenation behave the same even for null, since both yield "null", so nothing shifts there.

Nothing outside this activity needs to change. The receivers of calendarDate, selDate, vmTime and audioFile parse these strings, and their formats are untouched. Still, the activity launched with selectFromCalendar and request code 30 probably splits calendarDate on ".", so it is worth a quick look to confirm my expectations match its parsing.

A test should pin down the exact extra values for known wheel positions. That means a year with month index 0 and day index 14 should give "…​.0.15", which guards the parenthesised +1. For month index 0 and day index 4, selDate should be zero-padded as "…-01-05". vmTime should read the 24-hour hour, a colon, and the minute string from aMinutes. The audio file name should end exactly in /simplereminder/audio/audiorecord.mp3 in the rotation, playback and recording paths.